The score task presenter contract is called SelectionView2, which reads as a view, not a presenter, and says nothing about score tasks. ScoreTaskPresenter and ScoreTaskFragment depend on it. The contract should carry a name that says what it is and where it is used, so readers stop mistaking it for a view.

Today ScoreTaskPresenter extends BasePresenter<ScoreTaskListView> and implements SelectionView2, an interface that extends Presenter. It declares showSelectionRange and showSelection. ScoreTaskFragment types its presenter, createPresenter and local variables as SelectionView2. The name calls a presenter contract a view, which is misleading. Several sibling presenters have the same problem (FilterView, PageView2, ErrorView and others), and they are getting task-specific names too. Here I rename the interface to ScoreTaskListPresenter to match ScoreTaskListView.

This is a pure rename. I keep the method names and signatures unchanged, so runtime behaviour doesn't move. The interface's doc still describes showSelectionRange as taking three ints, while the fragment calls it with roleType, a tab key and a page number. That mismatch still needs a look, but it is out of scope here. Every import and type reference to SelectionView2 has to change together, and I still need to search for any remaining uses. The check is that the project compiles and that the score task list still loads pages and claims tasks as before.